WorkspaceSession builds its Scripts Library in three places: the library snapshot, scriptForm and scriptCommand. Each one spells out the same expression, which falls back to a default ConsoleSettings when the session has none. The copies can drift apart. If one changes how the library path is resolved and the others do not, the form shown to the browser and the command validated against it could come from different libraries. I want one place that decides which Scripts Library the session uses. Behaviour should stay the same.

Right now the snapshot loader, scriptForm and scriptCommand each construct a ScriptsLibrary from the same expression. That expression takes the settings' getScriptsLibraryPath(), or the path from a fresh ConsoleSettings(null, null) when settings is null. The comment in scriptCommand depends on it using the same declaration as scriptForm, so validation matches the form. That agreement only holds because the three copies happen to be identical. Nothing enforces it.

I'll pull the construction into a private helper, scriptsLibrary(), documented as the Scripts Library of the console's settings, or the one in the default folder when there are no settings. All three call sites will use it. I'm keeping it a factory that returns a new instance each time, not caching a field. scriptForm says outright that it reads the Library afresh rather than through the snapshot, so the form matches the script's current content. Caching one ScriptsLibrary would probably undermine that. The snapshot already has its own LIBRARY_SNAPSHOT_MILLIS expiry for the listing path, so freshness stays decided at each caller.

Nothing else in this file needs to change. The hasKey checks and their error messages stay as they are. The null-settings fallback keeps its meaning because it moves into the helper unchanged. A test should check that the listing, scriptForm and scriptCommand all see the same library, both with settings and with settings null. It should also check that a script edited on disk after the snapshot is taken still shows up in scriptForm.